The constant in PullToRefreshLayout that holds the ratio between finger movement and pull distance is misspelled as "RADIO". This misleads anyone reading the touch-handling code. It should be spelled correctly so it matches its documented meaning. Behaviour must not change.

The private static final float RADIO is set to 2f, and its Chinese comment says it is the ratio of finger movement distance to pull distance. In the ACTION_MOVE branch of the touch handling, the change in Y since mLastY is divided by this constant to give dy. So the pull moves at half the finger's speed. The name is a typo for "ratio", and anyone reading that division could be confused by it.

I'll rename it to RATIO and keep the value 2f. Because the field is private, the only things to update are its declaration and its use in this class. Nothing outside the class can refer to it. Still, I'll search this file for any other RADIO reference before I finish. Behaviour stays exactly the same, so no new test is needed. If there is an existing test of drag distance, it should still show dy equal to half the finger delta.